The rate-this-app prompt sends users to a store page for one fixed package name. Any build with a different application id would open the wrong listing. The link should follow the application id of the build actually running, like the other app-identity uses.

When the user picks the positive button in the rating dialog, AppPrompter builds the store URL from the app_store_app_link string resource plus the literal "com.garsavex.miniapp_7035_free". The comment even states it is a fixed package name, not the app's own. So a flavor or variant with another application id still sends its users to that one listing. The same hard-coded id also appears in MainActivity's up-sell check, the introduction slide resource lookups, ActivityHelper's Play Store intent and support email, and DeveloperOptionsRequest. All of them move to BuildConfig.APPLICATION_ID together, so the app's identity comes from one build-time source.

I could use getPackageName() on the activity instead. But BuildConfig.APPLICATION_ID matches what the rest of this change uses, and it needs no Context. Here that means adding the com.garsavex.BuildConfig import and updating the comment. The intent flags, toast and rating runnable stay as they are. A test should check that the intent URL ends with the build's application id for each variant.